The test methods in AccountJobsTest carry numbered prefixes such as j14, j15, j16, j17, j22 and j25, and two different tests share j14. The numbers say nothing about what a test checks and hint at an execution order that the tests should not depend on. The method names should describe only the behaviour under test, such as signing in, registering, forgotten password, the my-page follows count, signing out and uploading a head picture. Test reports then stay readable, and future tests have no numbering scheme to keep in step.

Each test in this class starts from its own state. It either launches an activity with start(Login.class) or startApp(), or it calls signIn() first. None of them appears to rely on running after another. The prefixes j14 through j25 are therefore only labels, and confusing ones: j14SignInOnLoginScreen and j14SignInOnMineTab share a number, and the numbers skip values. I am renaming each method to the descriptive part alone, for example signInOnLoginScreen, register, forgottenPassword, myPageAndFollows, signOut and headPictureUpload. I could renumber them into a clean sequence instead, but that keeps the suggestion of ordering and needs upkeep whenever a test is added. Plain behavioural names are simpler.

The rename does not touch any test body. The @Test annotations, the throws clauses and the assertions stay as they are, so behaviour is unchanged. Before finalising, I still need to check two things. First, whether anything refers to these method names by string, such as a test filter, a @FixMethodOrder setup or CI configuration. Second, whether the class is run with an explicit method ordering that relied on the prefixes. If it is, the new names sort differently, and any hidden dependency between tests would show up as a failure. That is worth knowing rather than masking.

The same pass tidies names in the app code: a clearer query parameter in DatabaseService.getDotInfo, a comparator in DotFagment renamed to reflect that it sorts shops rather than users, and a more descriptive local variable for the skills view. Those are renames only, with no logic change. No new test is needed. The existing tests should pass under their new names, individually and when run in any order.